Clearing the redeem cache after a result callback builds the RedeemCache from the cache directory and cache file name fields. The cache should instead be keyed per database and branch. That way clearing it removes the entry that the rest of the app reads and writes, and not some unrelated file.

Right now ResultLambda takes ConfigHolder from app.settings and builds a RedeemCache from SessionManager.settings.cacheDirectory and cacheFileName, then calls clear(). RedeemCache is being moved to identify its store by databaseId and branchId. HomeViewModelAction's restore path is also being changed to construct it with those two values. If this call site keeps passing directory and file name, the clear targets a different key from the one the restore path reads. The switch of ConfigHolder to the config package probably belongs with that move, so I'm changing the import as well. I'm keeping the existing try/catch wrapping with createFailure.

I'm not adding a second constructor or keeping the old fields around, because two ways to address the same cache would let callers drift apart again. The remaining RedeemCache call sites still need a look to confirm they all pass databaseId and branchId in that order. A test should check that after a result, clearing the cache for the session's database and branch empties exactly what the home restore path reads.